Renaming a configuration parameter loses its values. A parameter whose name changes should keep what it held. For a localized parameter, that means each locale's value, moved to the new name in its own locale. A non-localized parameter should keep its single value. Afterwards nothing should remain under the old name. Today a rename can silently wipe the content editors entered, so stored pagelet configuration depends on never changing a parameter's name.

In the name update, the updater calls rename(configurationParameter, oldName, locale) once per locale for a localized parameter, or once with a null locale otherwise. Only after that does it call setName(name). rename() reads the value under oldName, writes it under configurationParameter.getName(), and then removes oldName. Because the name has not changed yet, getName() still returns the old name. The value is written back onto the key that is about to be dropped, and then removeAttribute(oldName) deletes it. On top of that, removeAttribute(oldName) takes no locale. The first locale processed probably strips the old name in every locale, so the locales that follow have nothing left to read.

The fix has two parts. First, I call setName(name) before any locale is processed. rename() already receives oldName explicitly for the read, so it never needed getName() to be the old name. Second, the removal has to be limited to the locale that was just read, so the other locales keep their entries until their turn. I'll use a locale-aware removeAttribute on ConfigurationParameterUtil.INSTANCE for that, passing the null locale through in the non-localized case. The write stays putAttributeValue(getName(), attributeValue). The value is probably tied to the locale it came from, but whether putAttributeValue really stores it in that locale rather than without one still needs a look. I'll also correct the comments that describe the old order.

A test should rename a localized parameter that has different values in at least two locales. It should assert that each value is found under the new name in its own locale and that no locale still has an entry under the old name. A second case should rename a non-localized parameter and check that its value survives.